BattleUnit exposes its unit type through a field and getter named "level". So EnemyActor's damage logic reads as if it compares the enemy's unitType against a level. This is confusing and invites misuse. The accessor and field should be named for what they actually hold.

In EnemyActor, the attack branch checks `this.unitType != targetUnit.getLevel()` together with `!targetUnit.isBlocked()`. When that holds, secondAttack-based damage applies. Otherwise the plain attack path runs. The debug strings for the "异类" and "同类" messages also print `getLevel()`. In BattleUnit, the `level` field is assigned from `unitValue.unitType`, so the comparison is already correct. Only the name is wrong, and the comment above the check talks about unit types, not levels.

I'll rename the field and its getter in BattleUnit to `unitType` and `getUnitType()`. Then I'll update these three call sites in EnemyActor. Adding an alias instead would leave the misleading name in place. Behavior must not change: the same int is compared and logged. Other callers of `getLevel()` elsewhere in the project still need a look, because they will fail to compile until they are updated. A simple test should pin down that a BattleUnit's `getUnitType()` returns the `unitType` from its unitValue. It should also check that the same-type versus different-type damage split is unchanged.